The query behind loadSyncedConsignmentsWithoutNumber returns the wrong rows. It should return QR-originated consignments for the client that have already been synced but still carry only a provisional negative number. Today it returns unsynced consignments that already have a real positive number, so numbering catch-up never sees the rows it is meant for.

Today the query filters on cons_from_qr, cons_number > 0 and (sync_status & 1) != 0. As far as I can tell, bit 1 of sync_status marks a pending change, since loadConsignmentsForSync treats any of the low three bits as "needs sync". The neighbouring query takes MAX(cons_number) over negative values, which suggests locally created consignments get a temporary negative number until the server assigns one. So "synced without number" should mean cons_number < 0 and bit 1 clear. The current query inverts both tests and selects the opposite set.

I'll flip both conditions in place: cons_number < 0 and (sync_status & 1) = 0. The method name and return type stay the same, so callers still need a look only to confirm they expect this meaning. Rows with cons_number exactly 0 are excluded either way. I'm only checking bit 1, so a row with another sync bit set (2 or 4) and bit 1 clear would still come back. I should probably check whether that is intended.

A DAO test should insert QR consignments for one client that mix negative and positive numbers, and mix records with bit 1 set and clear. It should assert that only the negative-numbered rows with bit 1 clear are returned. It should also assert that non-QR rows and other clients' rows are left out.